Downloading a plan PDF for printing has two failure-handling gaps. If the caught exception has no message, the error logging itself can fail. If closing the output stream fails, the caller still receives a file that may be incomplete. Both cases should count as download failures.

In the download method of PlanPrintingActivity, the catch block calls showPdfPreviewFailed, logs the URL, then passes e.getMessage() straight to Log.e. Many exceptions carry a null message. Android's Log.e does not accept a null message and may throw, so a failure path could crash or skip the line that nulls outputFile. Wrapping the message in String.valueOf logs "null" instead, and the handler runs to the end. I prefer that over passing the Throwable as a third argument because it is the smallest change and the log still shows the URL line above it.

In the finally block, an IOException from outputStream.close() is only logged, and outputFile is kept. A failed close can mean buffered bytes never reached disk, so the caller would open a truncated PDF. Setting outputFile to null there makes the caller treat it as a failure, as the existing comment describes. I am not adding showPdfPreviewFailed on that path; the caller's own handling of a null file probably covers it, but that still needs a look. Tests should cover an exception with a null message and a close that throws, and check that the result is null in both cases.